The text field content holders, such as TextFieldContent, type their composable slots (leadingIcon, trailingIcon, prefix, suffix) and the holder class itself as a suspend-style two-argument function. These slots are really plain composable lambdas that are called with a composer and a changed int and return nothing of use. Because of this mismatch, the holders cannot be passed cleanly to code that expects the standard Kotlin two-argument function type, and their types are misleading. The slots and holders should use the ordinary Kotlin two-argument function type everywhere.

Right now TextFieldContent implements SuspendFunction2, and its four slot fields and the matching constructor parameters are typed as SuspendFunction2. The class comment says it holds one text field call's arguments so that invoke can replay the call with the composer it is given. That is an ordinary synchronous two-argument call (composer, changed flags), not a suspend one. The slot lambdas get invoked the same way. So the suspend marker interface is simply the wrong type, and it probably forces casts wherever these values meet Compose-style APIs that expect Function2.

The fix is to replace SuspendFunction2 with kotlin.jvm.functions.Function2<Object, Object, Object> in the implements clause, the fields and the constructor. I use the generic form with Object arguments and not the raw type so that invoke's erased signature stays the same and the compiler does not warn about raw types. The existing invoke body probably already has an Object, Object to Object shape, but I still need to check that it matches Function2's invoke. The import swaps from function.SuspendFunction2 to the Kotlin one. None of the other fields or the flag ints change.

This cannot be done in one class alone. OutlinedTextFieldContent, TextFieldSimpleContent and TextFieldDecorator pass these same slot values around, so their fields, constructor parameters and local variables (leading, trailing in the decorator) have to move to Function2 at the same time. Otherwise the constructors would no longer line up. Any other callers that build these holders need a look too. A test should construct a TextFieldContent with Function2 slots, some of them null, and check that invoking it with a composer and an int replays the call. It should also check that null leading or trailing icons still produce no content, as the decorator's null checks expect.